The local variable that holds the pressure-limit-proportion index is badly named in two parsers. In the rear output entity it is a misspelled "pressreBefor", and in the microphone entity it is an unclear "Bescaleposition". Both hold the same thing: a wire value used as an index into the pressure-limit lookup table. Please give them one clear, consistent name so the parsing code is easier to read. Behaviour must not change.

In RearOutputEntity the parser reads a short from bytes 98 to 100 into pressreBefor. It clamps that into the bounds of EqDefaultConstant.PRESSURE_LIMIT_PROPORTION_CORRESPONDING_VALUE and uses it to look up pressureLimitProportion. MicrophoneEntity does the same lookup from offset 0x0E, but names its variable Bescaleposition. Neither name says what the value is. "pressreBefor" is misspelled and suggests a "before" pressure. "Bescaleposition" is unclear. What the value really is, in both places, is an index into the proportion table.

I'm naming it limitProportionIndex in both files so the shared meaning is obvious and a reader can match the two parsers. This is a pure rename. The clamp bounds, the byte offsets and the lookup stay exactly as they are. I'm not folding the rear-output clamping into the microphone path here, because that would change behaviour, and the microphone path's lack of clamping probably deserves its own look. The variables are local, so nothing outside these methods needs updating. Existing parsing tests, if any, should still pass unchanged. A useful check is that a fixed buffer gives the same pressureLimitProportion before and after, including an out-of-range index on the rear-output side.